Call sites that open a screen through ContainerActivity use different parameter names for the same three values: the navigation graph, the start destination and the arguments bundle. In this badge list holder they are navigationRes, startDestinationRes and startArguments. The launch calls should all use the same names so they read the same way and compile against the one consistent signature.

When a badge is tapped, this holder calls ContainerActivity.startActivity with the context, the gamification version-2 navigation graph, the fragment_badge_detail destination and a BadgeDetailFragmentArgs bundle built from BadgeData(badgeId, stepId). It passes these as named arguments called navigationRes, startDestinationRes and startArguments. Other callers use yet other names for the same values, such as navigationResource/destinationResource, graphId/destinationId/args and navGraphId/arguments. The ContainerActivity signature is being settled on navigationGraphId, startDestinationId and bundle, so the old names here will stop compiling.

I only rename the three named arguments. The values, their order and the bundle contents stay exactly as they are. Dropping the names and passing the values by position would also compile, but the names make it clear which resource id is which, so I keep them. The other callers, createIntent included, move to the same names. A check should confirm that tapping a badge still opens the badge detail screen with the right badgeId and stepId.